The Define zone screen (Options → Define zone) has two problems. Its toolbar carries the quotation title instead of its own. Worse, when the selected ERP has no location endpoint (EFFISION, Malabar, or a type the app does not recognise), the screen never finishes loading: the progress bar stays up, touches stay blocked, and no location or zone list appears. Users on those setups cannot define zones at all. The screen should instead show the server and local locations, as it does with no ERP. It should also open cleanly when there are no locations yet.

In `ZoneAllocationActivity`, the toolbar title is set from `R.string.w_quotation`, which is probably copied from the quotation screen. The fix there is simply the screen's own string, `t_define_zones`. The real bug is in location loading. After the server locations arrive, one branch calls `loadLocationFromERP()`. Otherwise the code builds the spinner adapter from `locationList`, hides `pbLoading`, clears window flag 16 (the touch block), and fills `rvLocZone` and `fabCounter` with the zones of the selected location. Inside the ERP path, the chain ends at the `SUNTECH-TYPE` case calling `getERPLocation()`, and there is no final else. For EFFISION, Malabar, or an unknown ERP string, nothing runs, so the progress bar and touch block are never lifted.

Those ERPs have no location endpoint, so the right behaviour is the no-ERP behaviour. I'll move the existing local-spinner block into a private `showLocalLocations()` method. The no-ERP branch and a new trailing else in the ERP chain will both call it. This is better than copying the block a second time, or routing these ERPs back through the earlier condition, which would mix "no ERP" with "ERP without locations". One helper means both paths reset the same state.

There is an edge case in the shared block. It calls `locSpinner.getSelectedItem().toString()`, and with an empty `locationList` the selection is null, so that throws. A fresh account with no locations could hit this. In the helper I'll look up zones only when `locationList` is not empty, and otherwise treat the zone set as empty. That lets the existing null check turn it into an empty `HashSet`, so the counter reads 0 and the adapter is still set. The `SUNTECH-TYPE` path and `getERPLocation()` stay as they are.

A test should open the screen with an ERP type that has no location endpoint. It should check that the progress bar is gone, that the not-touchable flag is cleared, and that the spinner lists the server and local locations. It should also check that picking a location shows its zones and that the count matches. Another case should open with an empty location list and expect no crash and a count of 0. The toolbar title should read the define-zones string.